Coroutine launches in BraviVelFragment and in several view models, click listeners and coroutines go through an opaque helper, es.b_2.m, called with nulls and a trailing bitmask. You cannot tell from the call what context or start mode a launch uses. Each launch site should say plainly what it launches and how, and behave exactly as before.

In the fragment, after bindOrder rebinds the view model's current order, the calendar loader starts through es.b_2.m on the fragment's lifecycle scope. It passes null for context and start mode and 3 as the last argument. That form reads like a defaulted launch whose mask tells it to fill in both defaults. Elsewhere a mask of 2 appears together with an explicit Dispatchers.getIO(), which fits that reading. I'll write these calls as BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I probably need to check that es.b_2.m really maps to those defaults before I trust the rewrite.

The same rewrite has to happen at every other es.b_2.m call site so one style stays. That covers the member-load coroutines, the OTP and cinema-details listeners, the cinema text search task, and the account, now-showing and membership view models. Where a call passes IO, I keep IO. Each file needs the imports. Some comments still mention es.b_2.m and may need updating. A test should check that the calendar loader still starts on the lifecycle scope when the view is set up.